The offline map download list decides what status text to show for each province and city by comparing the SDK's download state against bare numbers (0, 1, 4). A comment has to explain what those numbers mean, and nothing ties them to the AMap SDK's own definitions. I want this adapter to read its states by their SDK meaning so it is clear which state shows download progress, which shows unzip progress and which shows done. The aim is code that is easier to check and less likely to drift from the SDK. The visible behaviour should stay the same.

Right now the adapter's getView branches twice, once for an OfflineMapProvince and once for an OfflineMapCity. Each branch calls getState() and switches on the literals 0, 1 and 4. The first shows "正在下载" with getcompleteCode() and a percent sign, the second shows "正在解压" with the percent, and the third shows "已下载". The province branch carries a comment that maps those numbers to meanings. The city branch has no such comment, so anyone reading it has to cross-reference. This is the same kind of magic number being cleaned up elsewhere, where the activities are moving from -1 and 0 to RESULT_OK and RESULT_CANCELED.

AMap ships OfflineMapStatus with named constants, so I'll import it and use LOADING, UNZIP and SUCCESS as the case labels in both switches. Adding private constants of my own would only copy the SDK's values and could fall out of sync. Because the SDK fields are static final ints, they are compile-time constants and remain legal case labels. The province comment shrinks to the note that any other state leaves tvCityDown unchanged. The number-to-meaning part is no longer needed.

The one real risk is the mapping itself. I need to confirm against the SDK version we bundle that LOADING is 0, UNZIP is 1 and SUCCESS is 4. If those values differ, the text would change for some rows, so this step matters. The default branch and the size and name formatting stay as they are. A test should feed provinces and cities in each of the three states, plus one other state, and check that tvCityDown shows the same text it does today.